In the full CCE report, when one formative or summative tool matches several tests with different maximum marks, a student's row can show a mark beside the wrong maximum. The mark comes from whichever matched test actually holds the student's mark, but the maximum always comes from the first matched test. A student marked only on a later test can therefore appear to score, for example, 18 out of 10. Each tool's maximum should belong to the test the mark was taken from. When the student has no mark at all, the tool should keep showing the first test's maximum.

Today each tool in `formativeToolKeysOrdered` and `summativeToolKeysOrdered` gets its mark from `firstNotNullOfOrNull` over `prep.formativeToolTests[toolKey]` (or the summative map), looking up `marksLookup[Pair(t.id, student.id)]`. The `maxMarkForTool` is computed separately as `firstOrNull()?.maxMarks` on the same list. The two lookups are independent, so whenever the first matched test has no mark for this student and a later one does, the mark and the maximum refer to different tests. The existing comment already says the per-tool max can differ from the header's highest `maxMarks`. That difference is intended. Pairing a mark with a max from another test is not.

I'll first find the test that holds the student's mark, using `firstOrNull` with `marksLookup.containsKey`, and call it `markedTest`. I'll read the mark from that test and take `maxMarks` from it as well. When no test matches, I'll fall back to the first matched test, so the no-mark case keeps the current maximum. I'd rather carry the test itself than, say, return the mark and max together from one lambda, because the test object is what both values depend on. One caveat: `containsKey` differs from the old non-null check only if `marksLookup` can hold null values. It probably cannot, but I should confirm its value type so the selection stays the same as before. The header max and `calculateTotals` stay as they are. I'll update the comment to say the max now follows the marked test.

The same fix applies to both the formative and summative blocks. A test should cover a tool matching two tests with different `maxMarks` where the student is marked only on the second, and expect the second test's max. It should also cover a student with no marks, and expect the first test's max.